The factory for the Pokémon wallpapers list view model still calls the old scope lookup and type-description helpers. Those helpers are being renamed across the project, so this definition needs to follow or it will stop building. Nothing about how the view model is built should change. The wallpaper DAO should still be resolved from the scope. A missing Integer id or a missing filters LiveData should still fail with the same "No value found for type '…'" parameter error, so callers and tests see identical behaviour.

Today this definition resolves WallpaperDao through ScopeLookups.checkedGet. It passes the scope, the "$this$viewModel" and "parameters" labels, the class, and two nulls. It then pulls an Integer and a LiveData out of the ParametersHolder. If either is null, it throws DefinitionParameterException. The message comes from TypeMessages.describeType, which is given the class, a StringBuilder seeded with "No value found for type '", and a closing quote character. The remaining dependencies come straight from scope.get and are not involved here.

The helpers are moving to new names, DefinitionResolver.resolve and TypeDescriber.describeType, alongside the wider reshuffle of the preview view model and its factory. So the fix is a pure call-site rename. I keep every argument exactly as it is: the same labels, the same nulls, the same prefix builder and quote character. I could instead keep thin forwarding methods under the old names. That would leave two spellings of the same lookup alive, though. It is cleaner to update each caller, and I probably need to grep for any other remaining uses of checkedGet and the old describeType.

The edge cases are the two null-parameter paths. Each must still throw a parameter exception rather than reach the Number cast or the constructor and fail with a NullPointerException. A test should build the definition with a scope that provides the DAO and the managers. It should check three things. First, omitting the Integer yields a DefinitionParameterException whose message starts with "No value found for type '" and ends with a quote. Second, omitting the LiveData does the same. Third, supplying both produces a PokemonWallpapersListViewModel.